The shared helper that checks whether a form field is empty is currently named Interpolate. That name says nothing about what the helper does, which confuses anyone reading the form fragments' validate() methods. Its class name is changing to one that describes input validation, so every fragment that calls it needs to follow, with no change in how validation behaves.

In the urinalysis form, validate() loads presentData and loops over the six dipstick AutoCompleteTextViews: leucocyte, nitrites, protein, blood, ketones and glucose. It calls Interpolate.isFieldEmpty on each and flags the first empty one with Helper.showErrorAutoComplete. It also requires bloodinurinetextview when yesbloodybutton is checked. The name Interpolate, in helpers.text.input.validation, is unclear for a helper that only tests emptiness. The class is becoming InputValidation, so the old import and references stop resolving.

I am only swapping the import and the two call sites. The order of checks, the error helpers and the early returns stay the same. I am not adding a local wrapper or keeping an alias, because other fragments need the same edit: PeripheralEdema, Perl, Throat, General and CardioVascular. Keeping one name everywhere is cleaner, and it means any remaining Interpolate references still need a search across the project, including comments like the one in GeneralFragment. A test should confirm that an empty dipstick field or an empty blood comment still makes validate() return false.